CheckableItemBinding and the other layout binding classes implement an opaque interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup instead. That way they read like ordinary bindings, work with code that expects that interface, and behave exactly as they do today.

Right now CheckableItemBinding implements a_2 and, in bind, calls b_2.a(view, viewId) three times: for checkBox, for checkTitleText and for primaryText. It returns a new binding only when all three come back non-null, and casts the root to ConstraintLayout. The names a_2 and b_2 say nothing, so I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I am assuming b_2.a is a child-view lookup by id that returns null when nothing is found, because every call site null-checks it. I still need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers. The nested null checks, the casts and the id choices stay exactly as they are. That includes the detail label being looked up under primaryText, the id TwoPanelBinding also uses for its titleText.

A local rename in one class would leave a mixed codebase, so I am making the same swap in TwoPanelBinding, SummaryBinding2 and TextInputFormBinding4. That includes the plain-View separator lookup in SummaryBinding2. Other callers of a_2 or b_2 probably exist and still need a look, and the build needs the viewbinding dependency. A test should check two things. First, bind succeeds and returns the same child views when all ids are present. Second, a missing id fails the same way it does today.